The user-action logging in the find-in-page and dialog listeners still goes through the old Logger class. Logging is moving to Logger2, so these "USER_ACTION" calls should use it too. The messages, the tag and the DEFAULT verbosity must stay as they are, so the log output does not change.

Right now FindPrevClickListener.onClick calls Logger.debug with the "presed Prev" message, the "USER_ACTION" tag and Logger.Level.DEFAULT. It then looks up the current WebView through the FindInPageSearch action listener. The same Logger.debug or Logger.log pattern repeats across the find-in-page listeners and the bookmark and download dialog listeners. Logging is consolidating on Logger2, so every call site needs to use Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT.

I keep the message text exactly as it is, typo included, because anything that parses these logs may match on it. The call stays before the null check on webView, so it still logs even when no tab is current. In the dialog listeners I also point the unused LogBuffer local at Logger2.buffer. That leaves nothing in these listeners importing the old class, and a grep for remaining Logger references should come up empty. A test should check that pressing Prev writes one USER_ACTION entry at DEFAULT verbosity, even when currentWebView is null.